On official builds the signup screen can end up with two third-party login panels stacked in the same bar after the fragment is recreated, for example after rotation or process restore. The screen should show exactly one panel in every case. Separately, when a signup request fails with an error code but no message text, the error dialog should show the known message for that code rather than losing it.

In SummerSignupFragment's view setup, official builds always create a new ThirdPartyLoginPanelFragment and add it to R.id.third_party_bar_container through getChildFragmentManager(). On recreation the child fragment manager has already restored the earlier panel into that container, so a second one gets added on top. I want to ask the child manager for whatever sits in the container first. If it is a ThirdPartyLoginPanelFragment, I reuse it and skip the add transaction, guarding on isAdded(). I prefer that to checking savedInstanceState, because it relies on the actual fragment state and not on an indirect signal. The instanceof check also covers a null result and any unexpected fragment type, and in both cases it falls back to a new panel. The layout code for the 1776-pixel screen height stays between these steps and keeps working on thirdPartyPanel whichever instance it ends up being. Non-official builds are untouched, and thirdPartyPanel stays null there.

In showErrorDialog, a blank err makes the method call ErrorCodes.getErrorMessage(errorCode) but discard the result, so the blank text flows on into the result formatting. Assigning the result back to err fixes that. For tests, I would recreate the fragment and assert that the container holds a single panel. I would also call showErrorDialog with an empty string and check that the mapped message appears.